The analytics event cache repository reports the store's event count as the card position. Fetching card visibility triggers an event fetch by batch size. Card visibility should instead come from a dedicated stored value that the repository can both read and write. Errors should use the ApiError type from the new error package.

Right now AnalyticsEventCacheRepository implements CardVisibilityRepository by using the event cache for something else. fetchCardPosition returns store.getEventCount(). fetchCardVisibility(batchSize) calls store.fetchEvents(batchSize). So the card's position is tied to however many events happen to be cached, and asking for visibility has the side effect of pulling events. The store interface is being reshaped to expose a getter and a setter for a card-visibility-defining value. It is also being switched to app.error2.ApiError. I just map the two repository methods onto those and move the import along with the interface. I could keep the event-based calls and translate in the repository, but that would keep the accidental coupling.

Errors still pass through unchanged. The batchSize argument now becomes the stored value. Any other implementers or callers of the store's old method names probably need updating too. A test should pin down that fetchCardPosition returns the stored value. It should also pin down that fetchCardVisibility stores exactly the passed number and forwards store errors as-is.